In the onboarding, a member who answers YES to the chronic conditions question reaches a conditions screen that cannot work. The conditions editor today only works from inside the funding calculator. It expects a person to be passed to it and a calculator that has already loaded everyone's conditions, and after saving it returns to the calculator. The onboarding's conditions screen passes nothing.

Members should be able to pick their own chronic conditions during onboarding, see any they already have checked, save them to the server, and then continue to the next onboarding step.

The editor reads its `dependent` from a required "dependent" argument. It gets `FundingCalculatorViewModel` scoped to the `funding_calculator_graph` back stack entry. In `onViewCreated` it builds the checked list straight away from `calculatorViewModel.initData`. Once `conditionsViewModel.coroutineRunner` reports success, it asks the calculator to retrieve the projection again and pops back. In the onboarding, `conditions_fragment` is reached with no argument and with no calculator graph on the back stack. So `requireArguments()` and `getBackStackEntry` would both fail, and even the data the screen shows would never have been loaded.

I want to reuse this same fragment rather than write a second conditions screen. The adapter, the save path through `DependentConditionsViewModel`, and the layout all apply unchanged. What differs is where the person and the data come from, and what happens after saving. I detect the onboarding by checking whether the host activity is `ActivityOnboarding`. A new argument flag is an alternative, but the onboarding navigation then has to remember to set it, and the activity check holds wherever the destination is placed. In the onboarding I scope `FundingCalculatorViewModel` to the fragment itself, since no graph exists to share it with. When no argument is present, the person falls back to `calculatorViewModel.participantEntry`. That is probably the member's own entry once the data loads, but I still need to confirm it is filled before it is first read.

Because a fresh, fragment-scoped calculator has no `initData`, I move the list building into a separate function. That function runs right away if `initData` is already there. Otherwise it waits until `initDataFlow` delivers, showing the spinner while it loads and an API error if loading fails. I should check that creating the view model actually starts that load, or else the observer would wait forever. The lazy `dependent` must not be touched before the data arrives. Keeping every use inside the function that builds the list handles that.

After a successful save in the onboarding, the screen calls `moveToNextStep` on the shared `ReimbursementViewModel` with `requireOnboardingActivity()`. It does not retrieve the projection again or pop back, since the onboarding has no projection and nothing to return to. The `sharedViewModel` delegate for `ReimbursementViewModel` is declared for every host but used only in the onboarding branch. Being lazy, it should never be resolved from the calculator. The calculator path stays as it was: same argument, same graph scope, and the same retrieve-and-pop after saving. The header comment should also note this second use.

A test should follow Sam through sign-up into the onboarding. It skips the reimbursement method, email, and phone steps, answers NO to the medicine cabinet prompt, and answers YES to chronic conditions. It then lands on `conditions_fragment`, taps Asthma, and saves. It checks that the next step is the find-location screen. Finally, it checks that the server now stores a single condition set for Sam whose display names are exactly Asthma.